The field on GameContext that holds the running level is called `platform`, and its current-music field is called `scene`. Both names mislead people reading boss, enemy and platform code. Rename them so the level reads as the game scene and the music reads as music, with no change in behavior.

In EnemyBase's boss activation, the code stops the current level track through `GameContext.getInstance().platform.scene.f()` and then assigns `bossMusic` into that same field. It rewinds the boss track with `k()` and, 0.6 s later, calls `e()` on it if it is non-null. Here `platform` is really a GameScene: Enemy declares `GameScene world = ...platform`. And `scene` is really a music handle. So every reader has to translate the names in their head. The fix is a pure rename of the GameContext field to `gameScene` and the GameScene field to `music`. Wrapping the old names in accessors would keep the confusing identifiers alive.

The rename has to reach every user. That includes Spawner, PathPlatform, RotatingPlatform, PhysicsPlatform, Enemy, StoreScene, PlayerSprite's timer (whose `getTargetScene` becomes `getTargetMusic`), and probably other files I still need to check. In EnemyBase the null check before `e()` and the 0.6 s delay stay as they are. The boss test should keep asserting that `bossMusic` is the scene's current music after activation, now read through `gs.music`.